The test helper that opens the next activity makes every test pass the activity that launched it, alongside the class it expects. The launching activity is redundant noise in each call. Tests should only need to name the expected activity class, so they stay shorter and easier to write.

Right now, tests like iletisimAdresTelefonVeEpostaGosterir and gonderBosAlaniUyarirDoluHaberiMasayaYollar open the Liste screen, tap a drawer entry with cekmece, and then call ac(liste, Iletisim.class) or ac(liste, Gonder.class). The liste argument probably serves only to find the intent that was started. Under Robolectric-style testing, that intent can likely be read from the application-level shadow, so the helper probably doesn't need the source activity. I'll change ac in the UygulamaTesti base class to take just the target Class and look up the next started activity globally. That is simpler than threading the caller through every test.

Then I update every call site. The rest of this file and other test classes probably use ac too, so all of them need to move to the one-argument form. One edge case needs care: if several activities have been started, the helper has to consume the most recent intent in the same order the old per-activity lookup did. These tests already check that the correct activity type comes back and that its views behave the same, so they should keep passing unchanged.